The call-end code posts EventBus messages using bare integer type codes. CallEventListener and the call activities post 39 for the "call hung up, open evaluation" event, and the mini-game exit posts 170 to ask the audio call to hang up. A reader cannot tell what these numbers mean, and a typo would fail silently. These event types should be referred to by readable names everywhere, with no change in behaviour.

In CallEventListener, when the peer cancels and the local user is a man, and again in the hangup-tip path, the code builds an EvaluationBean from the room id, call duration and peer id. It then posts new MessageEvent(39, evaluationBean). The number says nothing about intent. The same 39 appears in TCVideoCallActivity and TCAudioCallActivity, and 170 is the request to hang up the audio call. These are all one contract between sender and subscriber, so a drift on either side would break evaluation without any error. I'll use named constants on MessageEvent: HANGUP_CALL for 39 and TCAudioCallActivity_HANGUP_CALL for 170. I'll also name the nearby 23 and 24 as SELECT_HOME and SELECT_MESSAGE. Keeping the constants on MessageEvent puts every type code in one place instead of scattering local finals through each class.

The values must stay numerically identical, or existing subscribers that still compare against literals will stop matching. I also need to check that the handler for 39 still receives the event, and whether it compares against a literal or the new constant. The posting order stays the same: evaluation is posted before hangup(). That order matters because releaseCall resets the duration. A test should assert the constants equal 39, 170, 23 and 24, and that a cancelled call still delivers an EvaluationBean carrying the duration.